After a map tap sends a use request, nothing on the canvas records that a request is pending, so the game state can't tell it should hold off. The canvas needs to track and expose this pending state so repeated taps don't fire overlapping requests.

MainCanvas2 already keeps several static flags, some volatile and some not, plus a CountdownTimer hud that setLevel and resetView drive. None of this tracks whether a tap on the map has just sent a use request and is still waiting. GameMap.onTap is probably what sends that request, and GameState2 probably needs to know about it so it can report itself busy. I'll add a private instance boolean called busy with a setter and a getter, rather than another public static flag like flagE or flagG. That ties the state to the canvas instance that getInstance hands out and keeps outside code from writing the field directly.

The field starts false. It still needs a look whether onTap and the reader run on different threads. If they do, the field should probably be volatile, the way flagE and flagG are. Elsewhere, GameMap.onTap has to set it, GameState2.busy has to read it, and something has to clear it once the request resolves, possibly in resetView. A test should check that the flag is false on a fresh canvas, that a tap sets it, and that resolving the request clears it.